Entity and item registry lookups across the mod are wrapped in redundant casts, often to raw `EntityType`, before use. This adds unchecked and raw-type warnings and hides the real generic types. The calls should rely on the registry entries' own types, and behaviour must stay the same.

In ProvokerEntity, the packet constructor casts `HportModEntities.PROVOKER.get()` to `EntityType<ProvokerEntity>`. The main constructor casts `type` to `EntityType<? extends Raider>` before passing it to `super`. In `init`, `Raid.RaiderType.create` receives a raw `(EntityType)` cast. `EntityType<? extends ProvokerEntity>` already satisfies Raider's constructor. If the PROVOKER registry entry is typed as `EntityType<ProvokerEntity>`, which is probably the case, the other two casts add nothing either. The raw cast also discards generic checking. I drop these casts so the compiler checks the real types. I leave the `(Level) world` cast alone because it is harmless.

The same pattern runs through other entities, procedures, renderers and items, including casts to `ItemLike` on pearl items. I clean those up together and drop imports that become unused. Any entry whose declared type doesn't match will now fail to compile rather than being silently cast, so each registry declaration still needs a look. Nothing changes at runtime. A test should confirm that the provoker and eldercaster raider types still register and that spawning still works.